Playlist loading and expansion misreport what happened. When the loader fails to open a playlist, nothing is returned but the status is never changed, so observers keep seeing whatever was set before. A cancelled expansion goes on into the later result handling instead of stopping once the cancellation is reported. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see the real outcome and the real expanded playlist.

In loadPlaylist, after loader.load, the code returns null if the loader was cancelled or has failed. The doc comment says so on purpose: on cancel or open failure the status stays as the caller set it. For cancellation that is fine, because the caller chooses its own cancelled status. For an open failure it leaves observers with a stale status even though the load failed. I set ERROR_LOADING when loader.hasFailed() is true, before the shared return, and leave cancellation alone. The doc comment has to change to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then sets expandedPlaylist to null. Execution then goes on into the later block that checks the outcome and may broadcast again or change the status. I probably cannot rely on that block to keep the cancel result intact, so I return right after the cancel broadcast. Nothing that only applies to a finished expansion should run after a cancel. I still need to check that no cleanup further down in that method is skipped by returning early.

In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, and the comment there says this is intended. The service should get the expanded result, so I pass expandedPlaylist and rewrite the comment. I should check how AudioService uses that argument.

Tests should check three things. A failed loader returns null with ERROR_LOADING set. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the status. A successful expansion calls onPlaylistExpanded with the expanded playlist.